The screen for adding a service loads its city list and the societies of the chosen city from the Realtime Database, but it reaches the database through methods with unclear one-letter names (`c()`, `a(...)`, `b(...)`) instead of the documented Firebase API. The same pattern appears in several other activities. This code is hard to read and review, and probably does not build against the Firebase SDK the app depends on. The database code should use the standard, documented Firebase calls. The screen must behave exactly as it does now: same paths, same listener handling, same logging.

At the moment, `loadCities` gets the database with `FirebaseDatabase.c()` and opens the "city" node with `a("city")`. It attaches a listener with `b(...)` and overrides two methods that are both called `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. Inside, children come from `snapshot.b()`, values from `child.a(City.class)`, and the logged exception from `databaseError.b()`. `loadSocieties` and `onDestroy` use the same form on "society_info". Oddly, the same file already calls `removeEventListener` by its real name, so some calls are readable and others are not.

The short names are not the documented members of `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` or `DatabaseError`. Because of that, the code probably fails to compile against the SDK, and a reader cannot tell which call is which without guessing. Having two overrides that are both named `a` makes this especially hard to follow. Each call maps one-to-one onto the documented API: `c()` becomes `getInstance()`, `a(path)` becomes `getReference(path)`, `b(listener)` becomes `addValueEventListener`, and the two callbacks become `onDataChange` and `onCancelled`. On the snapshot side, `b()` becomes `getChildren()` and `a(Class)` becomes `getValue(Class)`. On the error, `b()` becomes `toException()`.

I could put the lookups behind a small helper so the path and listener wiring live in one place. That would change structure in a pass that should only rename calls, and the other activities use the same pattern. So I keep every call site as it is and rename in place. In the other files, the imports of `g_2`, `p`, `b_2` and `c_2` become `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and the fully qualified `e_2` becomes `DatabaseReference`. The chained `a().e(...).c(...).b(...)` queries there become `getReference().child(...).orderByChild(...).equalTo(...)`. The storage call `FirebaseStorage.j().h()` in this file has the same kind of unclear names. It is outside the database API and still needs a look in its own pass, so I leave it alone.

The detail that matters most is listener bookkeeping. The listener added in `loadSocieties` is stored in `societyListener` inline, and it is removed from "society_info" both before a new one is attached and in `onDestroy`. The add and remove calls must keep targeting the same path so the old listener really detaches. Otherwise a stale listener keeps firing into the spinners. The early return, taken when `city` no longer matches the spinner's selection, has to stay first in `onDataChange`. The clear-then-refill order, with the "Select City" and "Select society" placeholders added first, must also stay. The unused `firebaseDatabase` locals and the bare `getReference("SERVICE_TEST")` call did nothing before and do nothing after, so I keep them as they are instead of mixing cleanup into this pass.

Beyond this file, every other activity using the same short forms has to move too, and at least some already do. I still need to search the project for remaining references to the short class names, so that nothing is left half-converted and the build succeeds.

A test should confirm that the module compiles. It should show that a change to "city" rebuilds `cities` and `cityNames` with the placeholder first, with no duplicates when the callback fires again. It should check that picking a second city detaches the previous society listener, so that only societies of the current city appear. It should also check that a cancelled read logs through `toException()` and does not crash.